The app-open manager fails to compile because it points at the old package for the shared ad holder and at a load-callback class that no longer matches its role. Other ad classes are already being moved onto the unified ads holder and renamed callbacks. This file should build against them so that app-open ads keep loading.

Right now AdXAdsHelper$AppOpenManager imports AdsHolder from `holders`. Its loadAd builds an AppOpenLoadCallback and passes it `this`. The rest of the ad code is settling on one holder under `ads`. Other files still import it from `admob` and `adhelpers`, and they are all moving to that single package. The app-open load callback is also being split. The scheduler's path uses an AppOpenLoadFailCallback built from a context and a fallback listener. The manager's own reload path is AppOpenLoadedCallback, and AdCallbackWrapper already casts the owner to AppOpenLoadedCallback and reads `.manager` from it. So the callback the manager creates has to be that type, or the cast in the wrapper breaks.

The fix is narrow. I point the import at `ads.AdsHolder` and construct AppOpenLoadedCallback with `this`. I leave the rest of loadAd alone, including the "xopne" pref read and the index wrap described in its comment. I still need to check that AppOpenLoadedCallback has a constructor that takes the manager. A useful test is that a failed or dismissed app-open ad clears appOpenAd and calls loadAd again through the wrapper.